`renderBraleVan` reads its model through Kotlin property syntax (`model.topPadding`, `model.alignment`, `model.width`, `model.viewData` and so on), and those reads no longer match how the model exposes its values. The model's type now offers them as getter functions, so the renderer is out of step with it. I want the renderer to read the same values through the model's current accessors while drawing exactly as it does today. That covers padding, alignment, width, background, max width, the child and the scheme fallback.

The renderer pulls everything from the model as properties: the four padding sides, `alignment`, `width`, `background`, `containerMaxWidth`, `viewData` and `backgroundScheme`. It then builds padding, alignment, size and background modifiers from them. Kotlin's property syntax only works on a Java-style getter or on a real Kotlin property. If the model now declares these as ordinary `getX()` functions, `model.topPadding` stops resolving. That appears to be what has happened, and it fits the neighbouring changes: some classes are moving the other way, from `getName()` to `name`, and a generated binding is now called through `setViewData(...)` instead of an assignment.

I could add property-style members back onto the model so this file stays untouched. That would give the model two ways to read the same value, so I'd rather keep the model's accessors as they are and update the reads here. Each read becomes the matching getter call. The logic around them stays exactly as it is. A null width still adds no size modifier, and AUTO stays the fallback for the width lookup. Only CENTER and END get their own alignment, and everything else, null included, uses TopStart. The colour resolves against the incoming `backgrounds`, and `bg` falls back to `backgrounds` when the model has no scheme. Padding stays in start, top, end, bottom order.

Nullability needs care. `getViewData()` probably returns a nullable type, and the child may end up in `GetButtonComponent`, whose `viewData` parameter is becoming nullable. I still need to trace where `child` goes. Other callers of this model type probably need the same change. A test should cover each alignment value including null, a null width, both the `containerMaxWidth` and the non-`containerMaxWidth` paths, and a model with and without `backgroundScheme`.